Pressing Back during a level should open the pause menu over the running game, and choosing Continue should return the player to that same level, still in progress. Today Back tears down the game world's level, and Continue starts a new screen rather than resuming. The level is lost, so the player cannot simply pause and resume. Pause and resume should keep the level intact.

Today GameWorldScene.handleBackKey runs a SceneRequest of type 1 for screen 536. That replaces the world rather than covering it. When GameScene deactivates the world's sprite it calls pauseTimer, which also makes the world leave its level. On the pause side, PausedScene.openMenu starts action 556 as a fresh screen instead of going back down. My plan is to push the pause menu over the world as type 2 and set flags 0x82, so that GameScene.runAction pauses the sprite instead of closing it. Continue will then call runCloseAction to pop back. That seems better than trying to rebuild or re-enter the level from the pause screen.

Deactivation needs its own path. SceneBase.suspend will only bank elapsed time into elapsedTotal when startTime is above 0. pauseTimer stays for the app actually leaving. The test should press Back and check that screen 536 is showing over two scenes, with the same LevelScene instance. It should then tap Continue at 508/41 and check for screen 556 with one scene, the same level, and a level state of 2, meaning still running.